The QR code screen's image-loading method keeps its decoded QR bytes in a local variable named `a`, which says nothing about its contents. Similar opaque names exist elsewhere in the app. Locals should say what they hold so the code reads plainly, with no change in behaviour.

In `loadCheckImageUrl`, a byte array starts out empty. It is then filled by Base64-decoding `twodimensionalAndroid` or `twodimensionalIOS`, depending on which of the `android` or `ios` radio buttons is checked and only when that string is non-null and non-empty. Glide then loads it as a bitmap into `iv_ewm`. The variable is called `a`. Renaming it to `qrCode` makes the branches and the Glide call self-explanatory. I keep the empty-array default, the checks, and the caching and animation settings exactly as they are. This is purely a rename, not a chance to restructure the branching.

The same naming pass goes through the loan-contract parsing in `DkmxActivity`, where `result1`, `pero` and `end` become `rows`, `row` and `cell`. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. A quick check that both platform selections still show their QR image, and that an empty string still falls through to the empty array, is enough.